MetadataScope's accessors don't match the XML attributes they come from. getCollection returns @source, getNamespace returns @tag, and getSubspace returns @ns. Callers have to remember this mismatch, and the tests read as if the tag were a namespace. The accessors should be named after the source, tag and namespace they actually hold.

MetadataScope stores three strings under names that don't fit their contents. The parser reads @source into "collection", @tag into "namespace" and @ns into "subspace", then builds the scope from those three values. The class's own doc comment already says a scope is "its source collection, tag and namespace", so the fields are the only thing out of step. A caller asking for the namespace gets the tag, which invites mistakes. I'll rename the fields, constructor parameters and getters to source, tag and namespace, keeping the same order as the attributes.

The rename reorders meanings, so existing callers of getNamespace still compile but may read the wrong value. For example, getNamespace now returns @ns instead of @tag. I need to check every caller of getNamespace by hand, and remove or update every use of getCollection and getSubspace. In MetadataDefinitionParser, the locals and the null check that decides whether to build a scope should use the new names. The condition stays the same: a scope exists if any of the three attributes is non-null. The ServiceTasksTest assertion should pin the mapping: source is null, tag is "t", and namespace is "n".